The selection-bar test in EditorViewsTest mixes two ways of pressing controls: most use the test's own tap helper, but the select-all tab is pressed by calling performClick directly. Every press in the test should go through the same helper.

In the selection-bar part of EditorViewsTest, the delete and close buttons are pressed with tap(...), but the select-all tab is pressed with bar.findViewById(R.id.tabSelect).performClick(). That happens twice. After each press the test checks tvSelect, first for "Unselect all" and then for "Select all". I have not re-read what tap does. It probably does more than a bare performClick, such as simulating a real press or flushing pending work. If so, the toggle is being driven on a different path from the other controls, and the tvSelect checks may pass or fail for reasons unrelated to the bar's behaviour.

The fix is to replace both calls with tap(bar.findViewById(R.id.tabSelect)). I prefer that to adding extra helpers, because tap is already the pattern this test uses everywhere else. No production code changes. The test should still show the toggle going to "Unselect all" and back to "Select all" across setSelectedNum changes. If it now fails, the failure points to a real difference between tap and a bare click that I would need to look into.